When the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still jumps to the login screen afterwards. Leaving the splash screen early should cancel that navigation, so the app does not reopen unexpectedly.

Right now SplashActivity.onCreate creates an anonymous Handler and posts a SplashNavigateRunnable with a 2000L delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay runs out, the runnable still fires and navigates. It also keeps the activity referenced until then. The fix is to hold the Handler in a final field and clear everything queued on it in onDestroy, before calling super. I prefer removeCallbacksAndMessages(null) over removing one runnable, because the runnable is created inline and clearing the whole private handler is simpler and covers anything else posted to it later.

LoginActivity has the same kind of problem with its code countdown, which keeps updating views after the screen is gone. It needs the same cleanup in its own onDestroy. A test should finish the splash activity before 2000 ms, advance the main looper past the delay, and assert that no login activity was started. It should also check that with no early exit, navigation still happens.